Downloading a large resource package in the home screen's download-and-unzip flow goes wrong once the file passes about 2 GB. Progress and size handling break at that point. Large packages should download with correct byte counts and progress, so the unzip step gets a complete file.

In IndexPresenter the download goes through FileDownloader.getImpl().create(url).setPath(path) with an anonymous FileDownloadListener. The callbacks I override, starting with pending, declare their soFarBytes and totalBytes as long. The plain FileDownloadListener reports byte counts as int, though, so those overrides don't match its abstract methods. Its int callbacks also can't represent sizes beyond Integer.MAX_VALUE, which is where large packages fail. The library provides FileDownloadLargeFileListener, whose pending, progress and paused callbacks take long values. Switching the anonymous class to extend it, and changing the import, makes the long signatures correct. I don't have to cast or clamp values myself.

Every overridden callback needs to match the large-file listener's signatures, not only pending. Anything that computes percentages from these values should probably stay in long arithmetic to avoid overflow. Any other use of FileDownloadListener elsewhere in the project still needs a look. A test should check that progress is reported correctly for a file over 2 GB and that the completed callback still leads to the unzip step.